The JSON object and array types used across the app have opaque names that say nothing about what they are. Any code that caches, walks or converts server replies (the campus activity store, the voucher screens, the UI callbacks) has to cast to them. Readers cannot tell at a glance which values are JSON objects and which are arrays, and that makes the parsing code hard to review. I want both types to have clear, descriptive names in a sensible package, used everywhere they appear. Behaviour must stay exactly the same.

Today `CampusActivityStore` keeps `activitiesCache` and `campusConfig` as `Y4.c_2` instances. It resets them to fresh `Y4.c_2` objects in the static initializer and in the reset path, and resets `campusConfig` again before a new request. `getVisibleActivities` reads the "activities" array as a `Y4.a_2` and keeps every non-null element that `n` returns. Only when that array is missing does it fall back to the "activity" object and keep entries whose `q(0, "visible")` equals 1. `toMap` and `unwrapJson` turn the tree into plain maps and lists. `unwrapJson` tests `instanceof Y4.c_2` and then `instanceof Y4.a_2`, and maps the `Y4.c_2.c` sentinel to null.

The problem is only the naming. It is unclear what `Y4.c_2` and `Y4.a_2` stand for, and every cast such as `((Y4.c_2) activity).q(0, "visible")` makes the reader check which one is meant. Giving them readable names in a proper package, `app.json`, as `JsonObject` and `JsonArray`, makes the code say what it means without changing what it does.

I am renaming the types themselves rather than adding a wrapper or a subclass with a nicer name. A wrapper would need a conversion at every boundary where a reply enters or leaves. A subclass would break the `instanceof` checks in `unwrapJson` for values built by the parser as the base type. Java has no type alias, so a real rename is the only way to get one name throughout. I am keeping the method names (`q`, `r`, `s`, `t`, `w`, `m`, `n`, `l`) as they are for now. Renaming them is a separate, larger step, and keeping them fixed makes this step a pure type rename that is easy to review.

The sentinel matters most. `unwrapJson` compares the value against the static `c` field and returns null for it. That field has to move with the class and keep its identity, or JSON nulls would leak through as an object. The order of the `instanceof` checks also stays the same, so objects still become maps and arrays still become lists. `toMap(null)` should still return `e4.t_2.a`, and the fallback path should still only keep entries with `visible == 1`.

The callers have to change together with the types. `VoucherResponseHandler` casts the reply to an object, reads "items" as an array and matches on `w("id", "")`. `UiCallback` casts reply, load, status and entry results and reads "reply", "topic_reply_prompt" and "copy". `VoucherState.isUsable` and `refresh` take the object type as a parameter. Any file still using the old names would either not compile or fail its casts at runtime. I still need to search the whole project for remaining references, including anything that might name the class by string.

Since behaviour should not move, tests should pin down the current results. `unwrapJson` should turn a nested object holding an array of objects into maps and lists, and return null for the sentinel. `getVisibleActivities` should keep all non-null "activities" entries whatever their `visible` value, and filter only the "activity" fallback. Resetting the store should leave `activitiesCache` and `campusConfig` as empty objects. The voucher refresh should still return false for a stale session or a reply without "items".